The third plate (bicycle rack) design screen no longer builds. Its calls to the shared screen frame, bottom sheets, terms checkbox, info section, bottom action bar, plate preview and review card use parameter names that don't match those components, and it reads state fields that the screen's state class doesn't define. Separately, the vehicle review card always marks the vehicle as expired, whatever its real expiry date. Please bring the screen back in line so it compiles, shows the old-plate warning only when it applies, and flags the vehicle as expired only when its expiry date has actually passed.

Right now ThirdPlateDesignScreen and ThirdPlateDesignContent are written against an older shape of the shared UI components and of ThirdPlateDesignStates. CommonScreen gets title, informationIcon, onNavigationClick, loading and showBottomNavigation. GeneralErrorBottomSheet gets errorEvent, showBottomSheet and errorShow. CommonModalBottomSheet gets isOuterPartCanBePressed and contentSection. The rest follow the same pattern. The state is read through vehicleDetails, hasOldPlate, showTermsAndConditions and isShowInfoBottomSheet. The preview builds the state with selectedPlateSize and isSelected. None of this lines up with the signatures the components and the state class declare now, so the file fails to compile. The fix is mostly a matter of matching names, not changing behaviour.

I'm renaming each argument to the name its component actually takes and dropping arguments the component no longer accepts. Those are showBottomNavigation on CommonScreen and showFullBackground on BottomActionsHorizontalLayout. Their defaults probably give the same look, but I want to check that the frame still hides the bottom navigation on this screen. On the state side, vehicleDetails becomes vehicleInfo and hasOldPlate becomes isOldPlateDesign. The terms sheet reads isTermsAndConditionsDialogShown, and the violation sheet reads isViolation. The preview drops the two fields the state no longer has. The shared view model lookup on PlateReplacementMainScreenRoute is now an extension on NavController, so I call it inside a with block on the route. It still goes through the same NavController, so the sharing behaviour the comment describes holds.

The one real behaviour fix is on the review card. ReviewPlateVehicleDetailDataImp is built with a hard-coded true for the expired flag, so every vehicle looks expired. I'll compute it from vehicleInfo.expiryDate using the existing isDateExpired utility instead of adding a new date check in this file. I still need to look at how isDateExpired treats an empty or badly formatted date, since that decides what the card shows if the backend omits the field.

The info section's meaning changes with its new parameter. The old comment says the section is always shown and only its style depends on hasOldPlate. With showInfoBox tied to isOldPlateDesign, the warning appears only for vehicles with the old design, so I'll rewrite that comment to match. The continue button's rule stays the same: it is enabled only when the terms box is checked and the vehicle is not on the old design. Only the field name changes there. The callback strings passed to onCheck ("OnCheckTermsAndConditions", "OnClickTermsAndConditionsText", "OnDismissTermsAndConditions", "OnAcceptTermsAndConditions") must stay exactly as they are, because the view model matches on them.

The violation sheet's dismiss handler still calls resetErrorState. I'm keeping that, and the nearby comment assumes the view model clears isViolation there too, which is worth confirming. The body still renders nothing until vehicleInfo is non-null, and the weight spacer inside verticalScroll keeps the caveat its comment already notes.

For tests, I'd pin down three things. The expired flag on the review card should follow the expiry date: a past date flags the vehicle and a future one doesn't. The old-plate warning should appear exactly when isOldPlateDesign is true, and the continue button should be disabled whenever it is true. The terms sheet's visibility should follow isTermsAndConditionsDialogShown. The preview also needs to compile and render with the reduced state constructor.